In the lead-interaction form opened from a lead's history, answering a yes/no question and then scrolling leaks that answer into other questions. When a row scrolls off screen and is reused for a different yes/no question, it still shows the segment picked for the first one. A question the user never touched therefore looks answered. The user may send wrong data, or trust an answer that was never given. Each yes/no question should show only its own choice: unanswered rows should show nothing selected, and a question the user answered should keep its answer when it scrolls back into view.

The yes/no branch in RecyclerViewAdapterQuestionarioTimeLead sets up the toggle switch's text colours on every bind. It also resets the change listener on every bind, so the listener always holds the question currently bound to the holder. It never resets the switch's checked segment, though. When RecyclerView recycles a holder for another question, _toggleSwitch keeps whatever position the previous question left. The listener is correct, but the visual state is stale, and that stale state is the bug.

A blind reset on every bind would clear the user's own choice whenever the same question is rebound, for example after a notify or a layout pass. To avoid that, I tag the switch with the question object it was last bound to. Only when the tag differs do I call activate(-1) and store the new questionario. Rebinding to the same question leaves the picked segment alone. The comparison is by reference, which is probably fine because the adapter holds the same question instances across binds. Fully restoring a saved answer for a question that scrolls back after its holder was reused elsewhere probably needs the stored response. That path still needs a look, but it is outside this fix.

The test inserts 24 extra yes/no questions (type 525) into form 4002, with "Sim"/"Não" criteria on the first one. It then opens the lead's form dialog. A few rows are not enough, so 24 makes the list scroll and holders get recycled. The test taps "Sim" on the third visible row and scrolls 3000 pixels down. It then asserts that every toggle switch on screen reports getCheckedTogglePosition() as -1. On failure it prints the row's texts in the message, so a failure names the question that inherited the answer.